The sort tab screen hard-codes its list animation timing as a bare 300 repeated four times. Other screens have the same kind of magic number, such as the video request code 12358 in the movie detail screen. We want these values defined once in a shared place, so they stay consistent and can be changed without hunting for literals.

Right now SortTabActivity builds a FadeInLeftAnimator for rcyList and passes the literal 300 to setMoveDuration, setAddDuration, setChangeDuration and setRemoveDuration. Nothing ties those four numbers together. Nothing ties them to other lists either, so a timing change means editing every literal and hoping none is missed. MovieDetailActivity has the same problem: onActivityResult compares requestCode against a raw 12358.

I'll use the shared constants holder in io.galvafen.movie.bean. There, RECYCLER_VIEW_DURATION feeds all four animator setters, and VIDEO_REQUST_CODE replaces the request code check in MovieDetailActivity. I'm not adding a local field per activity, since that would only move the duplication. RECYCLER_VIEW_DURATION has to be 300 so the animation looks the same. VIDEO_REQUST_CODE has to equal whatever code the video launch passes. That launch site probably needs to switch to the constant too, or the result will stop matching, and I still need to check it. A test only needs to confirm that both constant values match the old literals and that the video result path still reaches videoDialog.